The JavaScript bridge still reads the extract settings through old accessor names for the cookie flag and the download name, so it no longer lines up with the settings object's current interface. The bridge should report the cookie setting and name downloads after the saved title.

Right now the bridge's cookie query returns false when `webView.extractSettings` is null and logs via `Logger.release()`. Otherwise it returns `isEnableCookies()`. The download path starts a download through `UrlUtils.startDownload` with the escaped result of `getName()`. The settings accessors are being renamed across the code; the Chrome client, for example, moves from `getLoadDelay` to `getWaitingPage`. So these two call sites need to follow. I will use `isCookiesEnabled()` and `getSaveTitle()`. The save title is what the clip helper fills from the page title via `setSaveTitle`, so it probably is the right label for a downloaded file.

The null handling stays as it is: null URL or missing settings still go to `Logger.release()`. `AppUtils.escapeJs` still wraps the title. A null save title may need a look, since escapeJs would then receive null. A test should pin three things. The cookie query returns false with no settings. It mirrors the flag when settings exist. A download receives the escaped save title.